The application singleton and its members have meaningless short names: `e0` for the instance, `r` for the context, `g` for the project, and `y1`/`r1` for the preference and data-directory lookups. Tests and callers that touch them are hard to read and maintain. They should read as descriptive names instead, with behaviour unchanged.

Every test that needs an Android context assigns `WDApplication.e0.r`, and tests that need a project assign `WDApplication.e0.g`. `PreferencesPersistence.getPreferences` calls `application.y1(application.g.getNomAPK())`, and `SqliteConnection` uses `e0.r1()` and `e0.r.openOrCreateDatabase`. None of these names says what it holds. I am renaming them to `INSTANCE`, `contexte`, `projet`, `getPreferences` and `getRepertoireDonnees`. The French words match the existing vocabulary (`getNomAPK`, `Projet`). I am not wrapping the old names in accessors, because that would leave two spellings around. A plain rename keeps semantics identical.

Because these are public fields and methods, every caller has to move together. That covers the production classes and each Robolectric test that seeds the context or the project. Other callers probably exist and need a search. In this preferences test, the existing assertions on lower-cased keys, the `.config.servidor.puerto` preference entry and the `removeKey` results should still pass unchanged under the new names. That shows the rename altered nothing.